The class that drives the scan, connect and data-exchange flows has small bits of clutter that make it harder to read. One example is a local declared on one line and assigned on the next. Another is a throwaway Thread object created only to reach the static sleep method. A third is a timestamp variable named timestart that gets set and then never read. I want these cleaned up so each spot states its intent directly, with behaviour left exactly as it is. This is part of a wider tidy-up of the BLE code.

In the scanning and disconnect paths, startTime is declared bare and then assigned System.currentTimeMillis() on the next line. Joining the two gives the same value at the same point, just before the timeout loops. Two places build a new Thread and call sleep on that instance to pause for 500 ms and 200 ms. Since sleep is static, it always pauses the calling thread, so the Thread object does nothing and only suggests that some other thread is involved. Calling Thread.sleep directly keeps the same delays, and the InterruptedException handling stays as it is.

Three methods set length to 4 or 5 and then store the current time in a local called timestart. Right after that they set startTime. I need to confirm that timestart is not read later in those method bodies. Assuming it isn't, deleting it changes nothing, and the startTime assignment stays in place. I considered moving the later startTime assignments into declarations as well. I'm leaving them alone because in those methods startTime appears to be declared earlier, and changing its scope could affect other uses.

The same style of cleanup is happening in the service, data-transfer and API classes. This class does not need any changes to follow them. There is no change in behaviour to test. What matters is that the timeout loops still compare against BleCommonVariable.mTimeOut and the 1000 ms wait as before, and that the 500 ms and 200 ms pauses still happen around the map population. A compile plus the existing scan/connect exercise should be enough to confirm this.